The card detail screen's paid-dial feature has no test. A card owner can set a price for calling them. A stranger should pay that price through Alipay and then be offered the owner's number. A friend of the owner should be able to dial for free. Nothing confirms this whole path today: the dial button, the payment choice, the number being offered, the owner's balance after the payment notice, and free dialing afterwards and for friends. A regression here would either charge friends or cost owners their earnings.

The card detail test class checks follow behaviour today. For example, a visitor who is not logged in and taps the follow button is sent to LoginActivity. Nothing drives the dial button, `ly_dial_telephone`. The base class already provides what I need: `open`, `callAs`, `callJson`, `loggedInWithCard`, `logOut`, `loginThroughApp`, `waitUntil` and `visibleTexts`. So the new scenario is mostly setup through server calls followed by clicks on the real screen.

The setup follows the server's own rules. The owner edits the card's contact to a known number, binds a phone with `/teacher/bingTeacher`, and sets a cost of 5 with `/teacher/setCost`. A second user applies to be a friend. The owner takes that request from the pending-message list and handles it with handleType 1. After that, one test can cover both the stranger and the friend against the same owner.

On this screen the payment choice is the fragment-based PaymentMethodDialog, not the plain Dialog that other screens use. `ShadowDialog.getLatestDialog()` would not find it, so I walk the support fragment manager and only count a fragment that is still added. A dismissed instance may linger in the list, and it must not make the friend case look like a payment was offered.

The number itself appears in an ordinary confirmation dialog, so a small helper checks that the latest shown dialog contains "确认致电" plus the number and "?". For balances I write a local helper that reads `/account/info`. MoneySteps has the same call, but it works on its own User type, probably not the one this base class uses. Alipay is driven through the test hooks on PayTask. I set the result status to "9000" before tapping, and afterwards I pull `out_trade_no` out of the last order info with a regex. Sending that order number to `/pay/notify` stands in for the payment service's notice.

The test has to pin down several orderings and outcomes:
- The stranger sees the dial row, chooses Alipay, and confirms.
- The number is offered once Alipay answers.
- The owner's balance is 5 after the notify call.
- On a fresh open of the card, the stranger's tap shows the number straight away. I check this without `waitUntil`, so any payment step in between would fail it.
- The friend, logged in through the app, also sees the dial row and gets the number at once.
- No payment fragment is attached for the friend, and the owner's balance is still 5.

Other test files use PaymentOptionsDialog and `MoneySteps.sellContact`. I leave them to their own changes and only make sure the imports here, Dialog, Fragment, PayTask, PaymentMethodDialog and ShadowDialog, match what the new code uses.